The enum describing how a watch is plugged in for charging (not plugged, AC, USB, wireless) carries a meaningless name, zzcx. It shows up in the battery model code and in the battery state switch tables, so anyone reading why a watch shows "charging" or "full" has to guess what the type stands for. Give the enum a descriptive name that says it is the battery's plugged state, and make every place that uses it refer to the new name, with behaviour unchanged.

Today BatteryModelImpl maps the integer "plugged" extra onto zzcx constants: 0 to NOT_PLUGGED, 1 to PLUGGED_A_C, 2 to PLUGGED_U_S_B, 4 to PLUGGED_WIRELESS, and anything else falls back to NOT_PLUGGED. It then picks a BatteryStatus from that. BatteryStateSwitchMaps builds a static ordinal table for the same enum, sized from zzcx.values().length. It maps ordinals 1 to 3 to 1 to 3 and ordinal 0 to 4, and a comment notes the enum must have at least four constants. None of this logic is wrong. The only problem is the name, so I am renaming the enum to BatteryPluggedState and not adding a wrapper or typealias, which would leave the unclear name in place. The enum's constants and their order stay as they are.

In this file the rename touches the switch-map field, which becomes $SwitchMap$com$google$android$gms$internal$wear_companion$BatteryPluggedState. It also touches the array sizing, the assignment and the comment. The ordinal entries and the try/catch around each write stay exactly as they are. Kotlin callers in BatteryModelImpl need the same substitution. I still need to search for any other user of the old field name or the old type, since a leftover reference would fail to compile. A test should check that each plugged value (0, 1, 2, 4 and some unknown value) gives the same BatteryPluggedState and BatteryStatus as before. It should also check that the switch map gives NOT_PLUGGED the value 4 and PLUGGED_A_C the value 1.